Gson's SerializedName annotation is imported under an unclear alias, c_2, in this DTO file and in several other request/response classes (JsonElement similarly appears as h_2 elsewhere). Readers can't tell at a glance what @c_2("time_slot_id") means without looking at the import. We want these files to use the ordinary names, so the JSON field mapping reads plainly and matches how the rest of the codebase and Gson documentation look. Wire names, property names, defaults and behaviour must stay exactly as they are.

ShortTimeSlotDto is a data class whose fields are all nullable with null defaults. Each field carries a Gson SerializedName annotation that maps the snake_case wire key, like time_slot_id, tag_codes or is_bookable, onto a Kotlin property. The import aliases that annotation as c_2. This compiles and maps correctly, but the alias hides what the annotation is. The same alias shows up in ConfirmContractRequest, AbandonContractRequest, OrderBatchDto, ContractDto and PartnerRequestIdReq. ContractDto also aliases JsonElement as h_2.

The fix is to import the real names and use them at each annotation site, with no alias at all. Renaming the alias to something clearer would still make readers check the import, so dropping it is better. I won't touch any string argument. Every key has to be copied verbatim, including odd ones like guaranteed_amount feeding guaranteeAmount and is_total_courier_payment_amount_approximate, because one typo would quietly turn a field into null. Property names, types, defaults and the doc comments stay as they are. Since the annotation class is the same, Gson's runtime behaviour doesn't change.

The other files, and probably more not listed here, need the same treatment so no c_2 or h_2 is left. A project-wide search should confirm that. For a test, I'd deserialize a sample JSON with every key into ShortTimeSlotDto and check each property gets its value. I'd also round-trip the request classes and check they serialize to contract_id and code_id. That pins down that the mapping really is unchanged.